The view-building code that creates the variants list UI is full of explicit downcasts on the results of element, layout and layout-data creation, even though each call already names the exact class it wants. These casts make the long generated-style lines harder to read. With a creation API that returns the requested type, they are redundant and may draw compiler notices. I want them gone from this view, and from the sibling views built the same way, while the resulting UI tree stays exactly as it is: same ids, widths, bindings, layouts, headers and actions.

Right now wdCreateUITree builds the variants list view step by step. It creates the root transparent container with id "RootUIElementContainer" and width "18em", and gives it a matrix layout. Inside it go two tables. VariantsTable is bound to the variants node, fires "VariantSelected" on lead select, and carries matrix head data so it starts a row, with cell design "padless" and width "50%". PredecessorTable is bound to "Variants.Predecessors" and carries plain matrix data with "lPad" and a "medium" vertical gutter. Each table gets a name column with a caption header and a text view editor. Every createElement, createLayout and createLayoutData result is cast to the exact interface that was already passed as the class argument, so each target type appears twice on the line.

Those casts only earn their place when the creation methods return a base type. I'm removing them on the premise that createElement, createLayout and createLayoutData return the type named by their Class argument. Before I rely on that, I need to check the signatures, because if any of them still returns a base type, dropping the cast breaks compilation. The other views built this way, such as the application preview, the connection type definition and the text mappings dialog, need the same cleanup, so their trees stay in one consistent style.

I'm only taking out the casts on the results. The casts on the receivers stay, because they pick the interface that declares the method. That covers wdAlterEgo cast to IWDView or IWDController, the root container cast to IWDUIElementContainer, and the tables cast to IWDUIElement. The same goes for the cast of _VariantsTable__LayoutData to IWDMatrixData before setCellDesign and setWidth. That variable is declared as IWDMatrixHeadData, and whether the cast is still needed depends on the type hierarchy, which this cleanup doesn't touch. I could also shorten the fully qualified names with imports, but that is a separate, noisier change. Keeping this one to the casts makes it easy to check that nothing else moved.

Behaviour at runtime should stay the same. When a method returns the type of its Class argument, the compiler still places a checked conversion at the call site. So a wrong element class fails just as it did before, only with the check written in one place fewer. The odd cases are where the declared variable type and the class argument could differ. _VariantsTable__LayoutData is the one to look at: its declared type and its class argument are both IWDMatrixHeadData, so inference lines up. _RootUIElementContainer__Layout is declared but never read, and the same holds for the flow data variable in a sibling view. Both calls still have to happen, since the layout and layout data are created as a side effect.

The ids and their order need care too. They are fixed strings that can be created only once per view, and the sequence of addColumn, setHeader and addChild calls decides the structure. I leave every argument string and every call order exactly as it is, so names like "VariantsTable_Name_editor" and "PredecessorTableHeader" don't change.

For testing, the main check is that the project compiles with the casts gone, which confirms the generic return types. Beyond that, a test that builds the view and walks its tree should pin down the result. It should show a root with a matrix layout and two table children in order, VariantsTable with head data and PredecessorTable with plain matrix data, along with the column, header and editor ids, the text bindings, the data source paths, and the lead-select action.